The prop purchase screen (PropsBuyPropActivity) is out of step with the rest of the app. It still calls older names on the App singleton, the title-bar base activity and the share parameters. Examples are the props catalog lookup, the "myself" user object, the loading-progress helpers, the image-cache release, the sliding and back-button setup and the buy request. Sibling activities are moving to one shared set of names, so this screen should use those same names. Its behaviour should stay exactly as it is. Until then the screen will not build against the shared API and the purchase flow cannot be shipped.

Right now PropsBuyPropActivity looks up catalog props through App.propsManager.getPropByKey. It reads and mutates the local user through App.myself. It shows and hides its spinner with showLoadingProgress and dismissLoadingProgress. It releases images through App.getApp(this).getImageCache().releaseActivityImages, and it frees the prop image with releaseImageView. It configures the title bar with setSlidingMenuConfig and setBackButtonVisible, and it fires the purchase with App.buyProp. The sibling screens being touched alongside it, such as PropsMyPropInfoDetailActivity, ChatMain and ReceiveCustomGiftAcitivty, are switching to a single vocabulary. That vocabulary is App.database, App.currentUser, showProgressDialog and hideProgressDialog, App.getInstance(this).getImageCacheManager().release, recycleImageView, setSlideConfig, setLeftButtonVisible and related names. This activity has to follow, or it stays the odd one out against the shared App and TitleBarActivity surface.

I am choosing a pure rename over adding compatibility wrappers that keep the old names alive. The other activities already call the new names directly. Shims would leave two ways to reach the same thing, and the next screen would drift again. Each old call maps one-to-one onto a new one with the same arguments. The catalog lookups keep passing getPropKey(), and the image release keeps the same boolean and the same tag. I should double-check that App.database.getPropByKey returns the same catalog Prop, with type, level, description and icon URL, that propsManager did. The type checks hinge on it: zitiType and the female variant, "VIP" and "HOMEPAGE". A different source could silently change which branch runs.

For the image cache, onStop still releases with false and onDestroy with true, both under the activity's tag. That is the same tag given to every loadImage call, including the confirm dialog's icon, so the pairing stays intact. recycleImageView on propImage replaces releaseImageView. I should confirm it also tolerates a view whose drawable was never set. In finish and onDestroy the progress dismissal moves to hideProgressDialog inside the existing try blocks, and the surrounding receiver calls stay where they are. refreshPropList, refreshSubscribeList, requestProps and requestBalance swap to the new progress pair in the same positions, so the spinner still opens before each broadcast and closes on the reply.

Sharing builds a ShareContentParam, and its fields become type and name in place of shareType and nick. The value 6 and the current user's nick go in unchanged. I need to check the param class really exposes those fields and that the share menu reads them. The buy call becomes App.requestBuyPrivilege with the same id, the "props" category and the callback, so the uiHandler messages that hide the spinner and report results are unaffected. For App.currentUser, the VIP branch still sets blocked and the VIP level from the catalog level. The HOMEPAGE branch still sets the animation type, and both still persist through AccountManager.saveUser. The gold-balance parse still reads getLabelA only when it is non-null and non-empty.

Other code probably still references the old names. The title-bar base, App and ShareContentParam need a look to make sure the new members exist. Any remaining callers of propsManager or myself elsewhere in the project would need the same treatment before the old members go away.

Testing should first pin down that the activity builds against the shared API. On a device, opening a ziti prop should still flag it correctly, and the option list and description should still render from the catalog. Buying a VIP prop should update and persist the current user's level and then offer sharing with the right type and nick. A HOMEPAGE purchase should persist the animation type. Insufficient gold should show the balance dialog. Leaving and closing the screen should release images under its tag without crashing.